The Mind Fuel overview says nothing about an active recovery boost. When the server grants one, the user gets no indication of how large it is or when it ends. The overview should show a short line with the boost's percentage and its end time. The end time should be relative when it can be worked out, and given as the server sent it otherwise. When there is no boost, the line should not appear.

The surface file currently holds only MindFuelSurfaceBody, the scaffold body. The shared helpers expose a recoveryBoost entry point that the overview calls, and it needs a Compose function to land in. I'm adding a small composable next to the body. It takes a nullable MindFuelRecoveryBoost and a nullable Modifier, because the callers pass modifiers that may be null through GalrinoComponents.modifier. It returns early when the boost is null, so the helper can be called unconditionally and draws nothing without a boost. For the end time I reuse MindFuelScreens.formatTimeUntil, passing the current composer wrapped through ComposerBridge. It probably returns null when the server's timestamp doesn't parse, and in that case I fall back to the raw expiresAt string instead of hiding the line.

The text comes from a format resource, canonical_mindfuel_recovery_boost, filled with the percent and the end string. It is styled with the theme's primary colour and labelMedium, which is why MaterialTheme is imported. I chose a plain Text over a badge-style component so the line stays secondary to the balance. The string resource has to exist with matching placeholders. Tests should pin down that a null boost renders nothing, that a parseable expiry shows the relative form, and that an unparseable one shows the server's text verbatim.